The products presenter forwards every request and page event to its view through `call`. Each of these forwarding lambdas names its parameter `ICallback`, which reads like a type name, and then casts it to `BaseProductsView` before invoking the view method. The casts add noise, hide the fact that the presenter is already generic over `T extends BaseProductsView`, and would quietly stay wrong if the view type changed. I want these forwarding calls to read plainly as "tell the view X", with no casts and no change in which view method is called for each event.

The presenter is declared as `BaseProductsPresenter<T extends BaseProductsView>`. Every callback forwards to the view through `call(...)` with a lambda such as `ICallback -> ((BaseProductsView) ICallback).onProductsRequestStart()`. This covers request start and end, no connection, success, empty, error and failure, and, for pages, no connection, success, empty, error and failure. The success paths pass the `products` list, and the page error and failure paths pass `page`.

The cast is there only because the lambda parameter was treated as an untyped callback. Since the class is bounded on `BaseProductsView`, the function that `call` accepts probably already gets the view as `T`. If so, the cast is redundant, and the name `ICallback` is misleading because it looks like an interface type rather than a variable. I should check the signature of `call` in the parent presenter before relying on this. Because nothing outside this class is meant to change, the cleanup only works if `call` already hands over something typed as `T` or `BaseProductsView`.

I considered keeping the casts and only renaming the parameter, or switching to method references like `BaseProductsView::onProductsRequestStart`. Renaming alone leaves the noise in place. Method references would cover the no-argument calls, but the calls that pass `products` or `page` still need lambdas. A uniform `view -> view.method(...)` form keeps every site consistent and easy to scan. Subclasses that narrow `T` also keep the typed view with no cast to a base type.

Behaviour must not change. The branching in the success handlers stays as it is. When data is null or has no products, the presenter calls the empty callback. When the product list is empty, it also calls the empty callback. Otherwise it calls success with the list. `onProductsRequestError` and `onProductsRequestFailure` both still map to the view's no-argument `onProductsRequestFailure()`. Both page error and page failure still map to `onProductsPageFailure(page)`, and the error message and `ErrorJSend` are still ignored. Whatever `call` does when no view is attached is untouched, because only the lambda bodies change.

Tests should pin the mapping with a mock `BaseProductsView`. Each presenter callback should invoke exactly the matching view method. Null data, data without products and an empty list should each produce the empty callback for both request and page. A non-empty list should be passed through unchanged, and the page number should reach `onProductsPageFailure` on both the error and failure paths. Compiling cleanly without the casts also confirms the typing assumption about `call`.